The knowledge article detail screen crashes when a reader taps a link leading outside the corp.example domain and no installed app can open it. Tapping such a link should just do nothing instead of closing the app. Article pages also should not run JavaScript.

The article body is shown in the WebView `tvDetail`, and `CustomWebViewClient` handles link taps. When the request URL does not contain "corp.example", it builds an ACTION_VIEW intent and calls `startActivity` directly, then returns true so the WebView never loads the link itself. If no activity can handle that intent, for example an unusual scheme or a device with no browser, `startActivity` throws ActivityNotFoundException and the fragment takes the app down. Checking `resolveActivity` first is another option, but on newer Android versions it needs package-visibility declarations. Catching the exception around the call is smaller and covers every case. I leave the catch empty so the tap is simply ignored and the method still returns true.

The WebView currently turns JavaScript on. These articles probably render as plain content, so I set `javaScriptEnabled` to false. Zoom and text-zoom settings stay as they are. Someone still needs to check that no article relies on scripts for layout. A test should confirm that tapping an external link with no handler does not crash, and that links containing "corp.example" are still consumed without starting an activity.